In RestResponseTask, the constructor parameters and the local in run() have meaningless names (str, j) that hide what they carry. They should take names that match the fields they fill, text and startTime, so readers can follow the response path. Behaviour must stay exactly as it is.

RestResponseTask stores an endpoint, a text and a startTime. Its constructor takes them as restEndpoint, str and j, and run() copies this.text into a local called str. run() then reports ERROR_RESPONSE with null when TextUtils.isEmpty is true, otherwise STOP with the text, and logs the elapsed time since startTime. Nothing about this logic is wrong. The names just make the reader map str to text and j to startTime by hand. The same cleanup is happening in ResponseTask and ErrorResponseTask, so this class should match them.

I'll name the parameters and the local after the fields they relate to. Shadowing the field with a same-named parameter is fine because every assignment goes through this., and the local in run() reads this.text directly. I'm keeping the local copy instead of inlining this.text so the control flow stays the same. This is a pure rename: the empty check, the two onResponse calls and the log string all stay unchanged. Constructor parameter names aren't part of the call signature, so callers probably need no edits, though I'll still check them. Existing tests should keep passing. Worth pinning down: empty or null text yields ERROR_RESPONSE with null, and non-empty text yields STOP with that text.